The avatar editor choice-previews query string builds its empty set with `ImmutableSet.g()`, an unclear, unreadable name. Other query strings use the same call. The code should use the standard, self-describing empty-set factory so readers know what is passed to the base constructor.

The `FbAvatarEditorChoicePreviewsQueryString` constructor passes the result of `ImmutableSet.g()` as its last argument to the `TypedGraphQlQueryString` super constructor. At this call site it probably means an empty immutable set, but the name says nothing. Matching query and mutation strings elsewhere, including FbAvatarDelete, FbAvatarSave, ZeroToken, ZeroCms and ViewerConfiguration, use the same call. `PartiesCurrentParty` also uses `ImmutableSet.a(userSet)` where a copy is meant. The fix is to call the named Guava factories instead: `ImmutableSet.of()` here and `copyOf` for the copy.

I will not add a local helper or constant for the empty set. The standard `of()` is already readable and matches the `com.google.common.collect.ImmutableSet` import these files use. It only has the intended meaning if `ImmutableSet` resolves to real Guava and `g()` really returns an empty set. I still need to confirm both. The other constructor arguments stay as they are. A test should check that the query string is built with an empty set of whatever that last argument holds, so the swap doesn't change behaviour.